The code that routes a channel tap to the browser or the built-in player gives its Intent locals meaningless numbered names such as intent1. The same happens in the ad listener (intent2, intent3) and in the timeline adapter (mStart, mEnd). That makes the routing hard to read and review. The names should say what each thing is, and behaviour must not change at all.

In the channels list fragment, the "openbrowser" branch appears twice: once on the ad-failure path and once on the path the comment calls "same routing". Each copy builds an ACTION_VIEW Intent from getCHANNEL_STREAM_URL() into a local named intent1 when AdsPrefs.isEnabled is true. Otherwise it reuses the outer intent variable for ExoPlayerActivity with the "channel" extra. The numbered name says nothing, and it sits next to a field-like variable called intent, so a reader has to check which one is launched. I'll call the local browserIntent. I'll leave the outer intent alone, because it is probably declared and used elsewhere in the method, and changing it is more risk than this cleanup needs.

The same naming problem exists in ChannelPlayerAdListener. There intent, intent2 and intent3 become browserIntent and playerIntent. The two playerIntent declarations sit in separate if and else blocks, so they don't clash. In TimeLineAdapter, mStart and mEnd become startText and endText. None of this touches behaviour. A test only needs to confirm that "openbrowser" with ads enabled still opens the stream URL, and every other case still starts ExoPlayerActivity with the channel id. A compile check covers the rest.